In the home screen's image fragment, the factory method `instantiate` names its `POHome` parameter `object`. That generic name says nothing about what it holds and reads like the base `Object` type. Rename it so the code is easier to read, with no change in behavior.

`FragmentImage.instantiate` takes a `POHome` called `object`. From it the method copies `img_short_title`, `img_short_desc` and `img_thumb` into a `Bundle` under "title", "summary" and "img". It adds "id" from `more.id` only when `more` is not null. The name `object` is vague and is easily confused with `java.lang.Object` when scanning the file, so I'm renaming the parameter to `poHome` to match its type.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so callers need no edits. The bundle keys, the null check on `more` and the `setArguments` call all stay as they are. Every use inside the method has to switch to the new name so it still compiles. No new test is needed. Existing behavior, where the same keys are filled and "id" is left out when `more` is null, should stay exactly the same.